The video picker screen, along with several other screens, calls utility classes whose names say nothing, such as `y20.a(mContext, 2)` for loading device videos. Readers cannot tell what these calls do without opening the helpers. The call sites should use descriptive utility names so their intent is clear at a glance.

In `SelVideoActivity` the background step of the `RxUtil` callback emits `y20.a(mContext, 2)`, which loads the device's media as a list of `SelectMediaEntity`. Type 2 probably means videos, and type 3 in the file picker probably means files. Nothing in the name `y20` or `a` tells a reader that. The helper classes in `com.huawei.hms.videoeditor.ui.util` are being given meaningful names across the project: `MediaLoader.load`, `FileUtils`, `ImageUtils`, `ConvertUtils` and `PathUtils`. Every caller has to switch to them at the same time, or the build breaks.

Here the only edits are the import and the one call. The arguments and the emitted list stay exactly as they are, so behaviour should not change. The other activities and `PlayFragment` need the same renames, and any remaining references to the old names still need a check. The integer type code could be made an enum, but that widens the change, so I am leaving it alone for now. A test should confirm that loading with type 2 still returns the same video entities as before.